MainActivity passes a hard-coded "SEPT2020" to the Agent as the app version, so the reported version goes stale with every release. It should report the app's real current version from one shared place. The same cleanup pass should also remove small code warnings, such as boxed Integer loop counters, in MainActivity and nearby classes.

In _setVersion, MainActivity builds an Agent and calls setVersion with the literal "SEPT2020". Nothing updates that literal when the app is rebuilt, so the version stays wrong until someone edits this method by hand. The app class already exposes HaititalkResellerApp.versionString, so I will pass that instead. I still need to check how versionString gets its value and that it is set before _setVersion runs; if it can be null at that point, Agent would receive null.

I am also replacing the boxed Integer counters in _translateMenu and _deselect with plain int. Each i++ on an Integer unboxes and reboxes the value, which is wasteful and triggers warnings. The loop behaviour does not change. Agent, TopupsFragment, DBHandler, LoginActivity and Http get the same kind of tidying in this pass, with no change in behaviour. A test should check that Agent receives the value of versionString rather than "SEPT2020", and that menu translation still covers every item.